Every call to asyncPost in SendSoap creates a new single-thread executor and never releases it. The worker thread stays alive after the post finishes, so threads pile up on repeated calls and can keep the JVM from exiting. Each call should clean up after its work finishes.

Today asyncPost calls Executors.newSingleThreadExecutor(), submits the anonymous Thread (used only as a Runnable that calls post and ignores the response), and drops the executor reference. Since the executor is never shut down, its worker thread waits for more tasks forever. Each call leaves one more live thread behind. These are non-daemon threads by default, so they can also hold the process open.

The simplest fix keeps the per-call executor in a local and calls shutdown() right after submit. shutdown still lets the submitted task run to completion, and once it finishes the worker exits. The fire-and-forget behaviour stays the same. A shared static pool would also work, but it brings a lifecycle question of its own, and this keeps the change small. A test should confirm that the post still happens and that the thread count returns to its baseline after many calls.